The scrolling text panel's scrollbar code uses two field names, scrollbarThumb and scrollbarGap, that describe the wrong thing. They actually hold the size of the up and down arrows. This misleads anyone reading or changing the scrollbar drawing. The names should say what the values are, and the rendering must stay exactly the same.

In ScrollingText, scrollbarThumb is set to scrollbarWidth - 2 and scrollbarGap to scrollbarTrack - 2. Both are used only as the width and height arguments in the two ShapeUtil.drawArrow calls, which draw the top and bottom arrows. The real thumb geometry is computed separately from scrollbarHeight, scrollbarTrack, thumbPos and thumbSize. So the current names wrongly suggest these fields size the thumb and a gap. I'm renaming them to arrowWidth and arrowHeight, which matches what the drawArrow calls use them for. This fits the wider effort to give fields accurate names, such as the music player's mapId becoming track.

The initial values and both call sites stay the same, so the arrows draw exactly as before. Field initializers run in declaration order, and scrollbarWidth and scrollbarTrack are still declared above the renamed fields, so the derived values don't change. Both fields are private, but I'll still search the file for any other uses before renaming. No new test is needed. The existing rendering tests should pass unchanged because no pixel output changes.